In QuestionManager, several code paths stamp entities with formatted timestamps from one shared SimpleDateFormat. The answer-state save path and both branches that build planned question entries each wrap the call in their own synchronized block. The locking works but is repeated and easy to get wrong, and the next place that formats a date could skip it. Please make every timestamp formatting in this class go through one consistently guarded route. Output, formats and behaviour must stay exactly the same.

The class keeps a single SimpleDateFormat field, sdf, with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat is not thread-safe, and these formatting calls sit inside callbacks that probably run on background threads. Each call site therefore guards itself with synchronized (sdf). When an AnswerStateEntity is saved, the lock surrounds the findById result check and sets either the update time or the create time. The courseware-package branch and the self-test branch each lock around setPlanDate. Nothing prevents a future caller from using sdf directly and skipping the lock.

I plan to add one private helper, formatDate(Date), that locks on sdf and returns the formatted string, and have all three sites call it. I considered a ThreadLocal formatter or switching to java.time, but either one changes more than this needs and might affect API-level assumptions elsewhere in the project. The helper keeps the same lock object and the same formatter. In the answer-state path the lock now covers only the format call and no longer the null check. That is fine, because answerStateEntity is a local and only the formatter needs guarding.

The self-test branch passes stime * 1000 and the package branch passes stime * 1000L. The comment says stime is a long, so both compute in long, and I leave the arguments as they are. I should still check the rest of the file for any remaining direct sdf.format or sdf.parse uses that bypass the helper. A test should pin down that the formatted strings for createTime, updateTime and planDate are unchanged, including the seconds-to-milliseconds conversion. It should also check that concurrent saves produce well-formed timestamps.